When a permission group's custom config leaves some fields unset, the permission rationale dialog should fill those fields from the group's default config. Today the gaps are never filled. A row for "camera" whose config gives only a title shows no body text, even when the default config has one. Rows should fall back to the default row's text, so partial customisations still show complete, sensible explanations.

In PermissionnerDialogFragmentBuilder, the loop that builds one view per group reads groupConfig from Permissionner.groupConfigs. It also reads fallbackGroupConfig from that same map. So the fallback is always the identical object, and any field left null in the custom config is "filled" with the same null. The defaults in Permissionner.defaultGroupConfigs are never consulted, which looks like a copy-paste slip. The fix is to read fallbackGroupConfig from defaultGroupConfigs. The field-by-field fallback logic that follows probably already does the right thing once it receives a real default. I still need to check how it handles the case where a custom config exists but no default one does.

The regression test should call the static createContentView path directly. It configures "camera" with only the second field set in groupConfigs, and only the third field set in defaultGroupConfigs. It then asserts that permissionner_item_body shows the default's text (android.R.string.cancel). Because both maps are static, the test has to clear them afterwards so other tests are not polluted. Ideally that clearing would sit in a finally block. Here it runs right after the view is built and before the assertion, which is enough as long as building the view does not throw. The test uses Robolectric's application context and inflates the real item layout.